When the international contacts are cleared while a background filter is still running, or the fragment has no activity set, the app crashes. The crash happens when the task builds its result or when it tries to hide the progress bar. Exceptions whose message is null also break the error logging. The wanted behaviour is that such a load simply finishes with an empty list and nothing crashes.

Today the filter task reads `cursor.getColumnNames()` inside its background method. `setContacts(null, null)` can clear `cursor` on the main thread before that method runs, so the read throws a NullPointerException. When results come back, the callback calls `activity.findViewById` to hide `internationlProgressBar` without checking `activity`. The background method already copes with a null activity and delivers an empty cursor, but the callback then fails anyway. Separately, the catch block around starting the task passes `ex.getMessage()` to `Log.e`. That message can be null, which probably breaks the logging itself, so I switch to `ex.toString()`.

My fix reads the column names into a final field when the task is constructed, on the main thread, from the cursor the load starts from. I prefer this to adding a null check in the background method. A null check would still have no columns to build the empty cursor with, and the task is meant to always deliver a cursor. In the callback I treat a null activity as having no progress bar to hide. The favorites fragment has the same three problems and gets the same treatment. A test should queue both loads, clear the contacts and favorites through `setContacts` and `setCursor` with nulls, run the loads, and check that both lists end empty without a crash.